Every Robolectric test class that starts the app repeats the same setup: a companion object whose @BeforeClass calls AppStart.beforeClass, plus an @After that calls AppStart.after. The copies drift in their method names and layout, and a new test class can easily forget one of the calls. Each test should declare this lifecycle once, in a single shared place.

In DeviceProfileStartTest and the many similar classes, each test declares a companion object with a @JvmStatic @BeforeClass function calling AppStart.beforeClass, and an @After function calling AppStart.after. Only the names and layout differ: start/after in most, backend/forget in the consent activity test. I want one abstract base class in the testing package that holds exactly this pair, so every app-starting test extends it and drops its own copy along with the now-unused After and BeforeClass imports. JUnit 4 runs a superclass's @BeforeClass and @After for each subclass, and the RobolectricTestRunner goes through that same lifecycle, so the behaviour should stay the same.

A base class fits better than a shared rule here. A rule would still need a field and a class-level rule in each test, and the @JvmStatic companion already works as-is. Classes that still call AppStart.setUp or mainActivity keep their AppStart import. Classes that no longer use it lose the import. Some subclasses will likely still define their own @After. JUnit runs a subclass's @After before the superclass's, provided the method names differ, so none of these classes should override after(). The existing tests are the check: they should pass unchanged.